ChangeSupervisorActivity no longer compiles against the updated base classes. The layout id is now supplied by overriding a method instead of an abstract property, and the adapter's data is set through a `data` property instead of `setData`. The activity needs to match these APIs so the module builds again.

Right now ChangeSupervisorActivity overrides `inflateId` as a Kotlin property with a getter returning R.layout.activity_change_accept_person. It also feeds the possessor list to its adapter through `adapter.setData(acceptData)`. The base layer has moved on. BaseFragment now declares `abstract fun getInflateId(): Int`, and CommonBaseFragment calls `getInflateId()` when filling its ViewStub. ActionBarActivity probably changed the same way, since sibling activities are switching to `override fun getInflateId()`. The adapters now seem to expose a settable `data` property. Other callers assign `adapter.data = ...`, some with a MutableList and some with a plain List. I still need to check which type this adapter's `data` expects for `acceptData: List<OrderPossessor>`.

The fix is to override the function returning the same layout and to assign `adapter.data = acceptData`. I follow the pattern the other screens use and don't add a compatibility property. The loading flow stays as it is: `showDataLoading` runs in `initData` and `showDataLoadSuccess` runs before the data is set. A simple check is that the screen inflates the correct layout and lists the possessors after load.